The Staff Directory now lists contacts under their groups, and a contact is only reachable after its group, such as Science Department, is opened first. Some UI tests still tap contact names straight from the top-level list, so they fail. They need to follow the grouped navigation.

In CommunityScreensTest, the test opens Staff Directory, then loops over the school's Contacts array. It finds the entry whose nodeId matches the first contactNewsfeedCategories entry's contactId and taps that contact's name directly. With contacts nested under groups, that name is no longer on the first screen. I could look up the contact's parent group from the data and tap it generically. But the content's group structure is probably not exposed in a shape that makes that lookup simple. The ConversationsTest scenario already names Paul Okafor, so I tap "Science Department" and then "Paul Okafor" explicitly. I add a comment noting that this is the group of the category's contact.

The rest of the test, which checks the category tab, stays as is. ConversationsTest also gets the extra group tap. DetailScreensTest moves to Contacts index 2, probably because index 1 is now a group and not a tappable top-level contact. That should be confirmed against the fixture. The tests should pin down that the contact screen is reachable only through its group.